Users upgrading the app across more than one database version, for example straight from version 3 to 5, never get the new column on the material_qmoji_download table, so queries that use it can fail. The column must be added on any upgrade to the current version.

Right now onUpgrade in DbHelper calls createTable first and then runs the ALTER TABLE only when oldVersion + 1 equals DATABASE_VERSION and newVersion equals DATABASE_VERSION. That covers 4 to 5 but skips anyone who jumped several versions. Their material_qmoji_download table probably already exists from an earlier version, so createTable does not rebuild it and the column stays missing. The fix is to relax the check to oldVersion < DATABASE_VERSION, keeping the newVersion == DATABASE_VERSION guard. The existing try/catch already handles a table that has the column, which is why running the ALTER more broadly is tolerable. I also update the doc comment on DATABASE_VERSION and the inline comment so they stop describing the one-step rule.

A test should upgrade from a version at least two below the current one and check that the column exists. It should also check that a one-step upgrade still works. Finally it should check that an upgrade where the column is already present finishes without error.